The process IO forwarding is fragile. A client socket that connects at startup is treated as a target connection. Failures while creating the IO connections are only logged, so the caller carries on as if setup worked. Rejected or unrecognised sockets are left open. A process whose channels are only partly connected can cause null-pointer failures when connections are checked or torn down. Worse, one failing socket during forwarding stops IO for every process. I want each failing socket to affect only itself, rejected sockets to be closed, setup errors to reach the caller, and shutdown to clean up properly.

Setup has a copy-paste error. When a client channel is already present, it goes through `processTargetChannelConnection`, so a client is registered as if it were a target. It should go through `processClientChannelConnection`, the same handler the selector loop already uses for sockets accepted on `fClientSelectKey`. In the same setup path, an IOException is only logged as a warning and then swallowed. The caller cannot tell that IO forwarding never came up. I will rethrow it wrapped in `TeamRepositoryException`. I need to check that the enclosing method and its callers already declare that exception.

Several paths drop a socket without closing it. In the client-connection handler, when `fProcessToConnectionMap` has no entry for the requested process, it just returns; there is even a TODO about external client errors. The method that reads the type byte returns null when nothing is read, and again when the byte is neither multi-process nor a known single type. The socket stays open in all three cases. Each will close its channel before returning. I will keep the null returns so callers behave as they do today.

The connection arrays can have null slots. This probably happens when a process has not yet connected all of its channels, or uses fewer than `NUM_CHANNELS`. Three places assume every slot is filled. The global disconnect calls `disconnectClient` on `STD_OUT_CHANNEL` and `STD_ERR_CHANNEL` without checking for null, and it never touches stdin. `closeProcessConnections` dereferences every slot. `isTargetDisconnected` reads `getTargetKey()` on all three. The global disconnect will loop over all `NUM_CHANNELS` slots and skip nulls, so stdin gets disconnected too. `closeProcessConnections` will skip null slots. `isTargetDisconnected` will count a missing channel as disconnected.

The biggest problem is in the selector job. A single try wraps the whole loop, and any IOException breaks out and returns `Status.OK_STATUS`. So one peer resetting its socket, or one failed accept, silently ends forwarding for every process and leaves the other sockets open. I will wrap the handling of each selection key in its own try. An IOException is logged and the loop continues with the next key. If the exception came from a channel just accepted and it was never registered with the selector, I close it. Otherwise it would leak, because nothing else holds a reference to it. A registered channel is already tracked through `fKeyToConnectionMap`, so I leave it alone; the normal error handling reaches it through its key.

Some IOExceptions will still reach the outer catch, mainly from the select call itself. For those I will log and return `cleanExit()` instead of just breaking out. That way a broken selector goes through the same teardown as a normal shutdown, rather than reporting OK with everything still open.

An alternative was to catch inside `processInput` or inside each accept handler. Catching at the level of each key in the loop is simpler. It covers every branch at once, and it gives me one place to know which freshly accepted channel needs closing.

Tests should cover these cases:
- A client channel passed at setup is registered as a client.
- An IOException during setup reaches the caller.
- A client asking for an unknown process has its socket closed.
- A socket that sends no type byte, or an unknown type byte, is closed.
- Closing or disconnecting a process with only some channels connected raises no NullPointerException.
- One socket throwing during forwarding does not stop forwarding for another process.